The app colour class declares the rating star colours twice, with conflicting values for the empty part of a star (divider tones in one place, grey tones in the other). The class cannot hold both, and it is unclear which colour the stars should use. The rating bar should become a self-contained component that owns its star colours, so the app palette no longer carries them.

Right now `AppColors` defines `ratingEnabled` and `ratingDisabled` in two places, each with its own `@get:JvmName`. Both use `Palette.orange` for the filled part. The empty part differs: one uses `Palette.darkDivider` or `Palette.divider`, the other `Palette.darkGrey` or `Palette.lightGrey`. Two properties with the same name and the same JVM getter name in one class are conflicting declarations, so this has to be fixed either way. I could drop just one of the pairs, but that would pick a colour arbitrarily and still leave star styling tied to the app palette. Since the rating bar is moving into its own `ratingbar` package, which also handles rounding a dragged value up to the next whole or half step, I'm removing both pairs from `AppColors` and letting the rating bar carry its own colours.

Everything that reads `ratingEnabled` or `ratingDisabled` from `AppColors`, including Java callers of `getRatingEnabled` and `getRatingDisabled`, probably needs to move to the rating bar's own colours. That still needs a look across the project. The rest of `AppColors` and `toMaterialColors` stay as they are. Tests should check that rounding goes up to the step: a step of 1 gives whole stars, a step of 0.5 gives halves, and values already on a step stay where they are.